Every request from the app's HTTP client passes through two separate `TokenInterceptor` instances, built with the flags 1 and 0. Their behaviour depends on the order they are added, so it is hard to follow and easy to break. The client should have one token step after the offline check. That step should add the headers, report failures and retry a failed request once. The cache and network data sources should also stop getting a new mapper object every time they are provided.

Right now the client setup adds `RequestInterceptor` first. It then adds a `TokenInterceptor` built with context and 1, then another built with context and 0. The comment warns that changing this order changes which interceptor sees the request first. So the behaviour is split across two instances of the same class, chosen by an int flag whose meaning is unclear at this point. That is fragile. The two data source factories have a similar issue. Case 5 builds a `q3.f_2(6)` and case 27 builds an `x4.b_2(6)`, each new on every call, and passes it into `CacheDataSourceImpl` or `NetworkDataSourceImpl`. What these objects do is unclear.

I want one `TokenInterceptor`, built with no arguments, that does the header work, the failure report and a single retry. `RequestInterceptor` stays first so the offline check still runs before anything else. That means the interceptor class itself has to change: it needs a no-arg constructor and has to take on the merged logic. I am not keeping the flag with a single instance, because the flag is exactly what makes the order hard to reason about. For the data sources I pass null as the second argument. Both implementation classes then have to accept a null mapper without failing, and I still need to check how they use it. The three 60-second timeouts stay as they are.

Edge cases: the retry must happen once at most, with no loop when the retried request fails too. The failure report should probably fire once per failure, not once per attempt. A test should check that the client has the request interceptor and then exactly one token interceptor. It should also check that a failing call is retried exactly once, and that both data sources work when built with a null mapper.